The board scene opens its "data" preferences with a bare mode number, 32768, in three places: when writing the best score, when updating progress after a win, and when loading the level's best score. A reader has to look up what that number means. Replace it with the named Android mode. The behaviour must stay exactly the same, since saved scores and level progress depend on these reads and writes.

Each of the three getSharedPreferences("data", 32768) calls in BoardScene uses the same literal. The first writes "best" + game.level when the time runs out and the score beats bestScore. The second updates "toplevel" in the win path. The third reads bestScore when a level is set up. The value 32768 is what Context.MODE_APPEND holds, so swapping in the constant keeps the same int, the same file name and the same keys. Nothing about stored data or behaviour shifts. The only other edit is importing android.content.Context.

I could have picked MODE_PRIVATE, which is the usual mode for preferences. That would change the flag passed, though, and this task is meant to be a readability-only cleanup. So I spell out exactly the value already in use and leave any question about mode choice for separate work. The related edits elsewhere do the same kind of thing: MotionEvent action names replace 0/1/2, and GLES20 blend constants replace 770/771. There is no new behaviour to test. A check that the best score and top level persist across a level restart, as they did before, is enough.